The scanner screen in CameraShutterContent relies on small helper effects and camera types that are missing or have vague names. The focus-reset effect that drives the manual shutter goes by a generic coroutine name. The screen should build against real, clearly named helpers so its live preview, tap and pinch gestures, and manual shutter work.

Right now the screen remembers an effect object built as CameraCoroutine from the focus-reset AtomicLong holder, the manual shutter state, a null completion and the value 24. It rebuilds that object only when composer.changedInstance reports a new holder or nothing is remembered yet, and launches it through ScanUtils.rememberLaunchedEffect keyed on Unit. The class name says nothing about its job. That job is to react to the focus reset by revealing the manual shutter, so I am naming the class after that and updating the comment to match. I am keeping the constructor arguments, the remember condition and the Unit key exactly as they are, so the effect is still created once per holder instance and does not restart on recomposition.

The same file also needs the SurfaceRequest and TorchSource types. The viewfinder wrapper takes a SurfaceRequest, and the preview gestures treat the camera state's value as a TorchSource for tap-to-focus. Importing both lets the rest of the screen compile against them. Other lambdas such as the aspect-ratio effect, the layer lambdas and the gesture handler now live in their own file, so their call sites in this screen probably still need a look. A test should check two things. First, the remembered reset effect is reused across recompositions with the same holder and replaced only when the holder instance changes. Second, launching it updates the manual shutter state.